Two comments in the invoice screen give raw request codes, 24 and 9, for results that come back to onActivityResult. The calls themselves pass named constants. If those constants change, the comments go stale without anyone noticing. The comments should point readers to the named constants so they stay correct.

Right now the comment beside the receive-payment launch says its result comes back under request code 24. The code passes CREATE_PAYMENTS_ACCOUNT_RESULT_CODE. Likewise, the email-screen launch's comment says request code 9, while the call uses HOME_ADDING_NEW_CUSTOMER. Those numbers duplicate values the constants already hold. I have not checked here whether they still match. Either way, the comment ties a reader to a literal that can drift from the constant and misleads anyone searching onActivityResult for a magic number.

I am rewording both comments to name the constant the code passes, so they can't go out of sync with the value. The invocation code and the constants stay the same. HOME_ADDING_NEW_CUSTOMER is an odd name for the email screen's request code, and renaming it could be a separate cleanup. It probably appears in onActivityResult and possibly elsewhere, so it needs a look before touching. This is a comment-only edit, so behaviour is unchanged and no test is needed.